The ECG display's zoom factor is shared by every instance of this view. Zooming one view with a touch gesture also rescales the grid, the trace stroke width and the number of samples drawn across the width in every other ECG view. A newly created view also starts at whatever zoom was last used anywhere. Each view should keep its own zoom level, so that pinching one chart leaves the others as they are. This matters whenever several charts are shown side by side or a screen is rebuilt.

Today every zoom-dependent calculation in this view reads the class-qualified `ECGShowViewSmp1_6.touchRat`. The grid code uses it to work out how many cells fit (`gridX` and `gridY`, found by dividing the extent by `JalsaNorData.gGirdSize` and by `touchRat`). It uses it again to place each thin line and each fifth heavy line. The trace paints use a stroke width of `2.0f * touchRat` when the ratio is above 1, and a fixed 2f otherwise. The sample-width figure `temp1` is `gGirdSize * 25 * touchRat / PNUM`, and that decides how many samples fit across `this.width`. The form of that reference means `touchRat` is a static, so all instances read the same value.

That shared value is the cause of the bug. A pinch on one view writes the value every other instance draws with. So a second chart's grid spacing, line thickness and visible sample count all change without that chart ever being touched. A fresh view also inherits the last zoom rather than starting from a neutral one.

I plan to make the zoom ratio per-instance state and have this view read it unqualified as `touchRat`. The field probably belongs on `ECGviewBase`, or on this class itself. I still need to confirm which classes share the zoom logic. Putting it on the base class would give sibling views the same per-instance behaviour without copying code. Another option is to keep the static and save and restore it around each view's draw and touch handling. I'm rejecting that because it is fragile and leaves the hidden coupling in place. Dropping the class qualifier everywhere in the drawing code keeps the arithmetic the same. Only where the value comes from changes.

Several things have to move along with this. First, the field declaration changes from static to instance, with a default of 1 so a new view draws at normal scale. Second, the touch or scale handler has to write to the instance and not to the class. Third, anything elsewhere in the project that reads or writes `ECGShowViewSmp1_6.touchRat` statically has to be found and changed. The compiler should flag those once the static is gone, but I still need to look for any code that relied on several views sharing one zoom.

There are edge cases in the arithmetic. `touchRat` is a divisor in `gridX` and `gridY`, so a value of zero would break the grid. The clamping in the gesture handling needs a check, so the new instance field can never start at or reach zero. The stroke-width branch uses a strict `> 1` comparison. That means a ratio of exactly 1 or less still gets the fixed 2f width, and that stays as it is. `temp` is still derived from `this.width / temp1`. Per the existing comment, it is capped at the data size, so short records still don't read past their end at any zoom.

A test should create two instances of the view and change the zoom on one. It should then confirm that the other still computes the default grid cell count, stroke width and `temp1`. It should also check that a newly constructed view starts at a ratio of 1, whatever zoom an earlier view was left at.